In the menu screen, the page-change listener's onPageScrolled callback and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. The code is hard to read and its comments are harder to follow. Give the parameters descriptive names without changing behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2. It logs arg0 together with arg2, and if arg0 is 0 it sets iv_pager1 to the white dot and iv_pager2 to the black one. The comment has to explain that arg0 is the leftmost visible page, which shows the name itself tells the reader nothing. isViewFromObject compares arg0 with arg1 by identity. I'm renaming these to the names the framework callbacks normally use: position, positionOffset and positionOffsetPixels, then view and object. I'm updating the log call, the condition and the comment to match. positionOffset is still unused, so the rename only makes that plain.

This is a purely local rename. The bodies keep the same logic, the same log tag and message format, and the same identity comparison, so the dots should flip exactly as before. No other code depends on parameter names, so nothing else needs to change. The other arg-style callbacks in the listener could get the same treatment, but that's optional. A manual swipe across both pages is enough to confirm that the dot images still switch at the same point.